The player overlay's one-argument callbacks in PlayerActions (onSeek, onTrackSelected, onRightSideDrag, onLeftSideDrag) are typed as c9.c_2. That is an unclear project-local interface, so callers have to call it through a method named `b`. Other callback fields in the same class already use the standard Kotlin function types. These four should use the standard one-argument function type too. Then any Kotlin lambda can be passed directly, and call sites read as ordinary invocations.

Today PlayerActions holds most of its callbacks as Function0, such as back, toggleControls, cycleSpeed and startOver. The four that take an argument (onSeek, onTrackSelected, onRightSideDrag, onLeftSideDrag) are declared as c9.c_2, both as fields and as constructor parameters. The drag handler calls the two drag callbacks through `.b(relative)`. Having two callback vocabularies in one class is confusing. It also forces anything passed in to implement that unclear interface rather than the standard Function1.

I'll import kotlin.jvm.functions.Function1 and retype those four fields and the matching constructor parameters. Every other parameter keeps its type and position. I'll leave c9.c_2 itself alone, because it may still have other users. Only the callback slots migrate.

This type is shared by several consumers, so they must move together. The gesture code in ComposeEventLambda should call `.invoke(relative)` instead of `.b`. PlayerScreen's track-selection flow needs its casts and the trackDialog signature moved to Function1. The lambda classes passed in, such as PlayerListLambda and whatever PlayerActivity builds, must actually implement Function1, or the casts fail at runtime. Those implementations still need a look. The same migration is probably worth doing for other c9.c_2 callback slots elsewhere (search bar, anime item, screen content, slot lambdas). That keeps everything compiling against one function type.

A test should build a PlayerActions with Function1 lambdas and fire a left-half and a right-half drag. It should assert that the matching side callback gets the relative value. It should also check that track selection and seek reach their callbacks unchanged.